Several MicroStrategy test utilities pass bare integers such as 4, 12, 15 and 56 as object types, and 2 as a search domain, when loading or searching objects. These are hard to read and easy to get wrong. The calls should name the type or domain they mean.

In Gi2MstrChangeMetric the metric is loaded with objSource.getObject(metricId, 4, false). A comment sits beside the call to explain that 4 is the metric object type. The same habit appears in the sibling utilities: 4 again for a metric, 12 for an attribute, 15 for a table, 56 for drill maps in both a search and getObject, and setDomain(2) for the project search domain. Nothing checks that these numbers match the types the authors intend. A wrong digit would load or search the wrong kind of object, and the code would not flag it.

The web API already provides enumeration constants for these values. I'll import EnumDSSXMLObjectTypes and pass DssXmlTypeMetric in place of 4. In the other files I'll use DssXmlTypeAttribute, DssXmlTypeTable and DssXmlTypeDrillMap, and EnumDSSXMLSearchDomain.DssXmlSearchDomainProject in place of 2. These constants should be ints equal to the old literals, so behaviour should not change. Each call's boolean argument and the setFlags(127) and populate() order stay as they are. The "4 is the metric object type" comment becomes redundant, but I'll leave it alone for now. A quick check would load each fixed id and confirm the same name prints as before.